The settings screen's permission flow passes its permission launcher around as an unclear type, c.e_2, and calls an unclear method, e0. The permission-requesting code should use the real activity-result launcher type and its launch call. That makes the flow readable and type-checked against the contracts that create it.

Right now PermissionsCardContent keeps its permissionLauncher field typed as c.e_2 and takes the same type in its constructor. The launcher is created in SettingsScreen by rememberLauncherForActivityResult from the contract f.a_2(0). Nothing tells a reader that this is the multiple-permissions launcher, or that e0 on the same type actually starts the request. I want the field and constructor parameter to be ManagedActivityResultLauncher. In SettingsScreen, the contracts become ActivityResultContracts.RequestPermission for the dialog and RequestMultiplePermissions for the main launcher.

I'm changing the type, not wrapping it, so the launcher flows through unchanged. Every holder and caller has to move together: WeatherContent's constructor and cast, LocationPermissionAction, SettingsIntentAction and its doc comment, and LauncherAction, with e0 becoming launch. One thing to watch is that the dialog launcher takes a single string while the permission launcher takes a string array. The arguments at each launch call should stay as they are. A test should check that the request buttons still fire the same permission sets.